After the user centre closes, its screen keeps getting message-state updates: the message centre still calls into the destroyed page whenever messages refresh, such as when the float assistant shows. A closed centre should hear nothing more. Separately, the message endpoint is still requested over plain http and should use https.

PersonalMessageCenter keeps a list of StateListener objects. UserCenterFragment adds itself in onCreate, and its own comment admits it never takes itself off. Listeners can be added but not removed, so every refreshMessages or fetch result still reaches onStateChanged on a fragment whose view is gone. The singleton also holds that fragment in memory. I am adding a removal method that takes the listener out of the list, and the fragment will call it from onDestroy, matching the onCreate registration. The obvious alternative is to check whether the view still exists inside onStateChanged. That hides the symptom but leaves the reference in place.

The two complaint-newInformation posts, the fetch and markUserState2OnlineState, switch from http to https. A test should open and destroy the centre, trigger refreshMessages, and check that the old list shows no red dot. A second check should confirm the endpoint is reached over https.